Logging in with a phone number and password currently writes both into the debug log, because request logging includes the request parameters and the server reply. Credentials should never appear in log output. The login test should catch any future regression.

The shared request helper in ServiceHelper logs its Log.d lines with the full params map on error, and with the raw response plus params on success. For a login call those params carry the phone and password. The reply may echo them back too. So a normal login leaves both in the log. The helper's logging needs to keep only the message and the url, not params or response. The existing "is logged in" check already avoids logging its response.

In LoginTest, after the existing checks on user id, level name and user state, I want to look at what was actually logged rather than trust a code review. Robolectric's ShadowLog records every Log call. Iterating ShadowLog.getLogs() is more direct than capturing a PrintStream. For each entry I assert that its msg contains neither phone nor PSW, and I use the msg itself as the failure text so the offending line is visible. Because the check runs over every log line from the whole login flow, any other path that later logs these values would also fail the test.